The fee-picker dialog for city carpooling looks up its views and closes itself through the DialogPlus calls `e(id)` and `d()`. These names say nothing about what they do, and they no longer match the readable view-lookup and dismiss names the other bottom dialogs are moving to. The dialog should use the same descriptive view-lookup and dismiss calls as its sibling dialogs, so it keeps building and reads plainly. Its behaviour must not change: the same views are found, the same click handlers are wired, and closing still hides the dialog.

Right now `CityCarpoolFeeDialog` builds a bottom dialog from `R.layout.module_citypool_dialog_fee_pick`. It then calls `mBottomDialog.getDialog().e(...)` over and over to fetch the description text, the input layout, the four amount layouts (five, ten, twenty, other), their text views, the price `EditText`, the close icon and the confirm button. `dismiss()` calls `getDialog().d()` when `mBottomDialog` is non-null. From how they are used, `e` is clearly a lookup by id and `d` clearly closes the dialog, but why they have single-letter names is unclear. Nothing at the call site tells a reader that.

The same pattern is being replaced in the sibling dialogs: `CityCarpoolAddFeeDialog`, `PayGroupDialog` and `CitypoolTimeDialog` all move from `e(...)` to `findViewById(...)` and from `d()` to `dismiss()` on `DialogPlus`. So `DialogPlus` probably now exposes those descriptive names, and the old short names may be gone. If they are gone, this class stops compiling until it follows. Either way it should match the others so every bottom dialog reads the same.

I will do a direct rename at each call site and not add a local helper or cache the dialog in a variable. `PayGroupDialog` and `CitypoolTimeDialog` already hold `getDialog()` in a local `dialog`. This file keeps calling `mBottomDialog.getDialog()` inline each time, and restructuring that is outside the goal. A one-for-one rename keeps the edit easy to review and rules out behaviour drift. The casts (`TextView`, `RelativeLayout`, `EditText`) stay as they are. `mLayoutInput` is assigned without a cast, so its declared type has to be compatible with whatever `findViewById` returns. That still needs a check, but the sibling `CityCarpoolAddFeeDialog` does the same thing, which suggests it is fine.

Several things are left alone. The builder chain still uses `.c(...)` and `.a()`. Those belong to the bottom-dialog builder, not `DialogPlus`, and renaming them is a separate concern. The span logic is unchanged: the red span over characters 6 to 10 of "付款后感谢费不可撤回哦", and the `AbsoluteSizeSpan(27, true)` over the first two characters of " 5元 ". So are the hint text built from `getCityCarpoolConfigRes().getPriceStr()` and the text watcher. The null guard in `dismiss()` also stays. Only the call inside it changes, so calling `dismiss()` before the dialog is built is still harmless.

The main edge case is semantic. `findViewById` must search the same view tree that `e` did, meaning the content and header inflated into the dialog, and not, say, only the content holder. Otherwise `tv_desc_2` or `iv_close` could come back null and the chained `setOnClickListener` or `setText` would throw. Likewise, `dismiss()` on `DialogPlus` has to do what `d()` did, including any dismiss animation and listener callbacks, and a bare hide would not be enough. I will confirm both against `DialogPlus` before relying on them. I also need to search for remaining `.e(` or `.d()` calls on `DialogPlus` in other callers, because other files in the module are changing too and any caller left behind would break the build.

A test should open the fee dialog and assert that every looked-up view is non-null. It should check that the description shows "不可撤回" in red and the five-yuan label shows its enlarged span. Tapping each amount layout and the confirm button should fire the same handlers as before. Finally, both the close icon and an explicit `dismiss()` call should leave the dialog not showing, and calling `dismiss()` when the dialog was never built should not crash.